When the server refuses a vote and the work is marked closed, the vote button on that work reopens as soon as the vote counts are checked again. The user can then keep tapping a vote that will be refused again. Also, when sharing from the vote content page fails, nothing happens and the user gets no feedback. The closed state from a refused vote should stick, and a failed share should tell the user.

In the fragment, checkVoteCount sets item.isClose to 1 in three cases: the activity is closed, the overall total matches count_vote, or the user's votes on this work equal user_vote. In every other case with mVoteDetails present, it forces isClose back to 0. A refused vote probably sets isClose to 1 elsewhere, and this method then undoes it on the next check. The smallest fix is to reset to 0 only when isClose is not already 1, so a closed state from a refused vote survives.

WorksAdapter has the same fallback, and there the activity-closed case gives 2, not 1. So a stale 2 would still reset to 0, while a 1 stays. I update the comments in both places. A test should pin down that isClose stays 1 when no closing condition holds, that 0 stays 0, and that nothing changes when mVoteDetails is null. For sharing, the catch around getPostion and initializeShare currently swallows the exception, so I show a MaterialToast with xs_share_failed there.